A RawSourceChannel that has been read to the end should release what it holds. Today its test only checks that the bytes arrive and that no close cause is set. Nothing checks that the underlying source gets closed, or that a parent job passed in as the context can finish afterwards. If either is missing, sources leak and scopes hang on shutdown.

The existing test builds RawSourceChannel from a plain Buffer and EmptyCoroutineContext. It reads it with toByteArray and asserts that closedCause is null. That cannot show whether the source's close is ever called, and with no parent Job there is nothing to observe about child work left running. I want to pin both down. The channel probably does its reading in a coroutine tied to the context it receives. If that coroutine or the source stays open after end of input, a scope that owns the channel never finishes cleanly.

In the test I wrap a Buffer in a RawSource delegate that overrides close to set a flag, and I pass a fresh Job as the context. After the full read, I call parent.complete() and assert that the flag is set and parent.isCompleted is true. complete() only moves a Job to completed once it has no active children, so this catches a lingering child. The cancel case keeps EmptyCoroutineContext and still expects ClosedByteChannelException. The production channel still needs a look, to confirm that it closes the source when it reaches the end.